Status videos whose file names end in uppercase ".MP4" show up in the status grid as if they were photos, with no play icon. Every .mp4 file should get the play icon whatever the case of its extension, so users can tell videos apart from images.

Right now WhatsAppAdapter decides whether a file is a video by checking whether its absolute path ends with ".mp4", and that check is case-sensitive. So "clip.MP4" falls into the else branch and its play button is never made visible. The comment there already says so. Both branches load the same 0.4 thumbnail through Glide, so the only visible effect is the missing icon. The fix is to lowercase the path before the endsWith check. That is simpler than listing every case variant, and it also covers mixed forms like ".Mp4". I also need to update the comment so it says case is ignored.

In the test, statusGridShowsEachFileWithPlayIconForVideosOnly, I add "clip.MP4" next to "clip.mp4" and "photo.jpg". I then expect both clip entries to be VISIBLE and the jpg to be GONE. That pins down that uppercase extensions count as video and that non-video files stay unaffected.